The pass/fail prompt job no longer fits the code around it. The preferences class and the callers that schedule the prompt now use different names, so the build breaks. The job should build against them again and keep its behaviour: record the flag, show the notification, and keep at most one pending prompt.

Right now onRunJob sets App.instance.prefs.passFailPromptShown to true before showing the notification, and scheduling goes through a companion object named PromptPassFailScheduler. Its schedule first cancels every job tagged "PromptPassFailJob", so rescheduling replaces the pending prompt instead of adding one. The preferences class probably now exposes setShouldPromptPassFail instead of that property. Callers probably reach the scheduler through a companion named scheduler and call scheduleIn. Other classes, such as DashboardActivity's bindings and listener names, are being aligned in the same way.

The smallest fix is to follow the names that already exist rather than add shims to other classes. I switch to setShouldPromptPassFail(true) and rename the companion to scheduler. I add scheduleIn as a thin delegate to schedule, so both entry points share the cancel-then-schedule path and the single-pending guarantee. I still need to check that setShouldPromptPassFail(true) means "the prompt has been shown", since the name reads differently and the check that reads this flag depends on it. A test should check that the flag is set even if the notification fails. It should also check that two calls to scheduleIn leave exactly one job under the tag.